On the Arrownet payment screen, the device identifier that is sent as "IMEI" with each payment is often missing. The screen checks and requests the contacts permission even though reading the SIM identifier needs phone-state access. Even when the user grants the prompt, the value is never read again for that screen. Payments should carry the identifier once the right permission is granted, without the user having to reopen the screen.

In onCreate the activity checks READ_CONTACTS and, if it is granted, calls TelephonyInfo.getInstance(this) and stores getImsiSIM1() in imei. Otherwise it requests READ_CONTACTS with the code MY_PERMISSIONS_WRITE_PHONE_STATE. That check is for the wrong permission. Reading the SIM identifier needs READ_PHONE_STATE, so granting contacts does nothing useful here. Also, nothing in this activity reacts to the request result, so imei stays null on that instance after the user answers the prompt. The existing comment even says so. I will switch both the check and the request to READ_PHONE_STATE, which also matches the request code's name more closely. I will keep that constant rather than renaming it, since renaming it is probably more churn than this fix needs.

For the missing re-read, I will override onRequestPermissionsResult, call super, and, when the request code matches and grantResults is non-empty with the first entry granted, run the same TelephonyInfo lookup into telephonyInfo and imei. I considered recreating the activity or checking again in onResume instead, but the callback is the direct hook for this. If the request is cancelled, grantResults is empty, and if it is denied, imei simply stays null, as it does today. I will update the comment to match. A test should confirm that imei is filled in after a grant, stays null after a denial or an empty result, and that the phone-state permission is the one requested. The manifest probably needs to declare READ_PHONE_STATE, which is worth checking.